The generated Dagger component cannot be constructed: DaggerAppComponent never stores the App instance, and the PacksBrowserFragment subcomponent never gets its parent reference or runs its initialization. Both need working constructors so the app and the packs browser screen can obtain their dependency graphs.

Right now DaggerAppComponent has an app field, and PacksBrowserFragmentSubcomponentImpl has an appComponent field and an initialize method that only assigns provider fields. But neither class has a constructor that fills these in. Without one, app is never set, the subcomponent's link to its parent is missing, and initialize never runs. So the per-fragment providers (layout manager, favorites, recents, filter factories, player button) stay null, and the first call that injects the fragment would fail.

I'll add a private DaggerAppComponent constructor that takes the App and stores it. I'll also add a private subcomponent constructor that stores the parent and then calls initialize with the fragment. The order matters. The comment on initialize says the factories look up sibling fields, and they probably reach app-level providers through appComponent, so appComponent has to be assigned before initialize runs. I'm keeping both constructors private, as Dagger-style code expects. I still need to check that the builder or factory and the subcomponent factory call these exact signatures. A test should build the component and inject a PacksBrowserFragment without hitting nulls.